The update-download screen is hard to follow. The stored download name is held in a field called userId, and checkLocalFile reads the same value into a local called gameId, although neither is a user or a game id. The startup check `userId.equals("") && userId != null` tests for null only after already calling a method on the value, so that part does nothing. There are also needless casts and cryptic names such as ss, file1 and mName. Please tidy this class so names say what they hold, without changing what the screen does.

On create, the activity reads the download URL and MD5 from the intent into StringUtils, then reads SpUtils.getDownloadName into a field named userId. If that string is empty it shows the update dialog; otherwise it shows the download-done dialog, whose action button logs the field and calls checkLocalFile when the field is not null. checkLocalFile reads the same preference again into a local named gameId. It lists the apkDownloads public directory, installs the first file whose name contains that value and whose MD5 matches, and deletes name matches that fail the MD5 check. In every other case it clears the preference and falls back to the update dialog.

The trouble is naming and one misleading condition. The value is a stored download name, yet it is called userId in one place and gameId in another. A reader can easily think these are two different values, or that the user's identity matters here. In onCreate, `userId.equals("") && userId != null` calls equals before the null test. That test can never protect anything: if the value were null, equals would already have thrown. Ordering the check the other way would change behaviour, and I only want a cleanup. So I drop the dead part and write `downloadName.equals("")`. Whether getDownloadName can ever return null still needs a look in SpUtils. Either way, this rewrite neither adds nor removes a null path, because the old expression already dereferenced the value first.

I rename the field to downloadName. I also rename the local in checkLocalFile to downloadName, since it is the same preference, read again at call time. It shadows the field, but both are read from the same preference, so the shadowing is harmless and the shared name makes the link obvious. I could make checkLocalFile use the field instead of re-reading. But checkLocalFile and the rest of the flow call setDownloadName, so re-reading at call time is the behaviour that exists today, and I keep it. Inside the loop, file1 becomes file, mName becomes name, and the directory handle becomes downloadDir so it no longer clashes. In the download-complete path, ss becomes seconds. The string sent to openisclick is still "PackUpdateTime-" plus the elapsed seconds, so the reported event does not change.

Two smaller cleanups go with this. The extra parentheses around the findViewById result assigned to actionButton appear in both dialog builders, and I remove them in both. The cast of context to Activity before getSystemService is not needed, since getSystemService is on Context, so I remove it too. Neither changes behaviour.

The log line and null check in the done-dialog click handler refer to the field, so they move to the new name. Nothing outside this class should refer to a private field, so no other file needs to change.

A test should check that behaviour is unchanged. With an empty stored name, the update dialog appears. With a non-empty name, the done dialog appears, and its button runs checkLocalFile. In checkLocalFile, a file in the directory whose name contains the stored name and whose MD5 matches gets installed. A name match with a wrong MD5 gets deleted, the preference is cleared, and the update dialog appears. A missing or empty directory does the same clearing and shows the update dialog. The analytics string after a finished download should keep the same "PackUpdateTime-" prefix and seconds value.